UserPhone's equals and hashCode rely on a hand-written null-safe string comparison and a manual 31-multiplier hash. That duplicates what the standard library already provides and is easy to get wrong when fields change. The wanted outcome is simpler, idiomatic equality and hashing with exactly the same null handling.

Right now equals compares merchantAndroidVersion, merchantPhoneModel and merchantPhoneFactory through a private static fieldEquals helper. The helper returns true when both values are null, false when only the first is null, and otherwise calls String.equals. hashCode starts from the version's hash (0 if null) and folds in model and factory with the 31 multiplier. The comment above the return says fields that were never set match only other unset fields. java.util.Objects.equals has exactly that contract, so I can swap it in and drop fieldEquals without changing behaviour.

For hashCode I'll use Objects.hash over the same three fields in the same order. Its numeric values differ from the current ones, because Arrays.hashCode seeds with 1, not 0. Any code that persists or compares raw hash values would therefore probably need a look. The equals/hashCode contract still holds. A test should pin down several cases. Two phones with all fields null are equal and hash the same. A null field never equals a set one. Equal field values give equal hashes. Any single differing field breaks equality.